On the home screen, the pinned bar holding the category tabs and the sort/filter row shows at the wrong times. It should show only once the header has fully collapsed, so it does not duplicate the header while the header is still visible. The sort/filter row should show only on category product tabs, because sorting means nothing on the other tab types.

Today onAppBarOffsetChanged stores the absolute offset and compares it with getTotalScrollRange(). The only thing it uses that comparison for is the bottom home button in MainActivity, which shows when the range is positive and the offset has reached it. The pinned bar, layoutThree, does not follow the collapse at all. In onPageSelected, the tab type decides whether categoryController is updated, but the sort/filter row, layoutSix, stays visible whatever tab is selected.

I'll pull the collapse check into a local collapsed boolean. It keeps the same maxDistance > 0 guard, so a header with no scroll range never counts as collapsed. That one boolean will drive both layoutThree and the home button, so the two can't drift apart. In onPageSelected I'll set layoutSix to VISIBLE only when the item is a HomeEntity.CategoryStyle and to GONE otherwise. I still need to check the layouts' initial visibility, because onPageSelected may not fire for the first page. A test should scroll the header to full collapse and back and check layoutThree each way. It should also switch between a category tab and a tab of another type and check layoutSix each time.